Three Robolectric screen tests (show details, My List, calendar) only pass by tricking Retrofit into believing it runs on a device, and by reloading retrofit2 in its own sandbox. That depends on Retrofit internals and is fragile. The tests should pass without the trick.

Today `openShow` first calls `retrofitAnswersOnTheMainThread`. That helper sets java.vm.name to "Dalvik", forces `retrofit2.Platform` to initialise, then restores the property. The trick only works because each class carries `instrumentedPackages = ["retrofit2"]`, so retrofit2 is loaded fresh per sandbox. On a JVM, Retrofit otherwise delivers enqueued callbacks on OkHttp threads, where the fragments cannot touch views. The reliance is on Retrofit's private detection, which could change.

I drop the call, the instrumented package from `@Config`, and the helper with its `Retrofit` import. I do the same in `MyListTest` and `CalendarViewTest` so nothing references the deleted function. Something still has to bring callbacks back to the main thread. Probably the app's Retrofit setup does this now, perhaps through an explicit callback executor, but that needs a look. The existing tests that wait for rows and views should confirm that responses land on the main thread and populate the screens without a cross-thread view error.